The binding class generated for the review pod row layout is getting a new name, and several other list adapters are being moved to new binding names at the same time. The review pod adapter still refers to the old name everywhere it handles a row binding, so the project will not build once the rename lands. The adapter should keep inflating the same row layout and behave exactly as it does now: email rows laid out the same, the password mask toggle working, and the image callbacks updating the row. Only the binding type it uses should change.

Right now ReviewPodAdapter uses ReviewPodItemBinding throughout. It is the second type argument to BaseBindingAdapter, the parameter of bindItem, and the return type of createBinding, which inflates R.layout.review_pod_item through DataBindingUtil.inflate with the adapter's DataBindingComponent. It is also the type held by the private PasswordToggleListener and by the inner SingleImageCallback, CountedImageCallback and MultiImageCallback classes. Each of these reaches into the row's views, for example binding.tvValue, and the callbacks post their view updates to the main looper.

The problem is a naming one. The generated class for review_pod_item is going to be ImageCollectionBinding, probably because the layout's data block now declares an explicit class name. Other adapters are changing the same way: VisaPodsCategoryAdapter moves to ProfileDetailsBinding, VisaCheckAdapter to VisaCheckBinding3, and VisaProductAdapter to VisaApplyBinding3. Once that happens ReviewPodItemBinding no longer exists and this file stops compiling. The new name does not describe a review pod row very clearly, but it is the name the generator will produce, so I follow it.

I could have loosened the types to ViewDataBinding and cast where needed. That would throw away the typed view fields that bindItem and the callbacks depend on, and it would hide a mismatch until runtime. A straight rename of the import and of every use keeps the compiler checking each access. I leave the layout resource and the inflate call alone, because the goal is identical behaviour.

One edge case matters. DataBindingUtil.inflate infers its generic return type from the declared return type of createBinding. If review_pod_item turned out to generate some other class, the failure would be a ClassCastException when the row is created, not a build error. So I need to confirm that the layout's declared class really is ImageCollectionBinding. Since the layout itself is unchanged, the fields tvValue and the rest should carry over under the new class. I also need to search the project for any remaining use of ReviewPodItemBinding, such as fragments, other adapters or tests, and update those as well.

A test should inflate a row through createBinding and check that it returns an ImageCollectionBinding without a cast failure. It should bind an item whose name contains "email" and check that tvValue gets MATCH_PARENT and WRAP_CONTENT layout params with weight 0. It should also check that PasswordToggleListener still switches between the mask text and the real value, and that a bitmap delivered to one of the image callbacks reaches the row's view after the main-looper post.